The OK and Cancel buttons in the color picker dialog are created with a bare numeric style value, 524288, so nobody reading the code can tell which style is meant. Replace it with the named SWT style it stands for, keeping the buttons' behavior exactly as it is.

Both `okButton` and `cancelButton` are built in `buttonGroup` with the literal style 524288. That number is 1 << 19, which I believe is the value of `SWT.NO_FOCUS`. That is plausible for buttons that should not take keyboard focus away from the picker widget. As written, though, the intent is hidden, and a future edit could easily change the number or drop it without anyone noticing.

I'll pass `SWT.NO_FOCUS` by name at both constructor calls. Because the value is the same bit, the style handed to `Button` is unchanged and the behavior should not shift. I'm not adding `SWT.PUSH` or any other bit, since that would be a real change and not a clarification. `SWT` is already used in this file, so no new import is needed. I should still check the rest of the class for other raw style numbers. A test, if any, only needs to confirm that each button's `getStyle()` still has the `SWT.NO_FOCUS` bit set and that OK and Cancel return their usual IDs.